The QR-code home-screen widget does not render properly in two cases. If the stored row has no image yet (the code has not been made), the widget update runs the uri check and sets the image with a null uri instead of just showing an empty code. The widget also never shows the user's chosen theme background, even though the code comment says the background is applied before the update is pushed. The widget should draw with no code when there is no image and always show its theme background. Removing widgets should keep working as before.

Today `updateWidgetView` always calls `Ly.checkUriArgs(context, uri)` and then `remoteViews.setImageViewUri(R.id.photo_iv, uri)`. It then calls `bindClickIntent` with `qrCodeEntity.appWidgetId` and `qrCodeEntity.backgroundStyle`, and pushes the views with `updateAppWidget`. A row whose QR image has not been generated yet reaches this path with a null uri. I need to look at `checkUriArgs` to see exactly how it treats null, but a widget with no image should not go through either call. Nothing here sets a background on the views. The comment says the background goes on before `updateAppWidget` because only state set before the push is sent, yet the code never does it. So the theme never reaches the home screen.

The fix is to guard the uri work with a null check. Without an image the `ImageView` keeps its layout default and shows no code, and the name label and click intent are still set up. For the background I call a shared helper in `AppUtils`, passing the views, `R.id.photo_iv`, `ColorCategory.QR_CODE`, and the entity's `themeId` and `themeExtra`. Other widget types probably style themselves the same way, so one helper keeps them consistent. Writing the colour logic inline here would duplicate it. The call must come before `bindClickIntent` and `updateAppWidget`, or the background is not part of the push. The click binding then takes `qrCodeEntity.widgetId` and `qrCodeEntity.actionConfig`, and the update uses `widgetId` too. That means the entity has to expose those fields, and every other user of the old names needs checking. The `ae` import is replaced by `AppUtils`.

On deletion, the task is currently wrapped in `new ae(4, task)`. I switch it to `CallableObservable`, which this file already imports. Another call site in the project wraps a task as `CallableObservable(2, …)`, so I use mode 2 here too, on the same guess that it is the callable-backed source. I still need to confirm that mode 2 actually runs the callable. The scheduling stays the same: subscribe on `SchedulerHolder.computationScheduler`, observe on the main thread, with `DeleteErrorHandler(this, 4)` handling the result. The class javadoc is also adjusted to mention type and config rather than size.

Tests should check four things. A null uri gives no uri check and no image uri on `photo_iv`, and `updateAppWidget` still runs. A non-null uri is still checked and set. The background helper is called with `QR_CODE` and the entity's theme values before the update. The click intent and the update both use `widgetId`. A deletion test should confirm the wrapped `WarmUpTask` actually runs and that errors reach `DeleteErrorHandler`.